The trade screens no longer agree on the names they use for shared pieces: the header callbacks, the header config's style field, the header repaint call, the account manager's reset call and the stored account number. This checklist menu still uses the old names, so it falls out of step with its neighbours and with the shared header and trade classes. It should follow the same naming as the other delegate screens, and its behaviour should stay exactly as it is now.

This menu overrides the header callbacks under names the other delegate screens are moving away from. Those screens now use onHeaderButtonClick for item clicks and configureHeader to fill the HeaderConfig. The config's layout value is now set through style instead of layoutType, and applyTheme repaints the header with refresh. The logout branch clears the account manager with reset(), and the service URL builder takes fund_account from TradeConfig.fundAccount. The neighbouring screens already read the account from TradeConfig.accountNumber, and the shared classes probably expose the new names now, so this file has to use the same ones.

I rename each member in place and keep the behaviour. The logout order stays session logout, then the account manager, then finishing this screen and the stored trade activity if it is set. The header still gets style 40, the title from getMenuTitle(menuType), and this as its listener. Tag 0 still closes the screen, and any other tag still returns false. I don't add shims or keep both names. The @Override annotations will make the compiler flag any callback I miss, which is better than a method that quietly never gets called. One thing to confirm is that clear() on TradeAccountManager empties the same state reset() used to, and that accountNumber holds the same value fundAccount did. If it doesn't, the fund_account parameter in the outgoing URL would change.

Other implementers of the DzhHeader callbacks need the same renames, and the remaining files probably still need a check for leftover old names. A test should check three things. The header is built with style 40 and the menu title. Tag 0 finishes the activity. The built URL carries the current account number as fund_account, unencoded, next to user_id and channel_from=client.